On the forgot-password screen, if the user taps the button to get an SMS verification code while offline, or the request fails, the button stays locked. Later taps do nothing, even once the network is back. A failed attempt should leave the button usable, so the user can simply try again and receive the code.

In ForgetPassActivity, the code-request handler sets `flag` before it sends vcode/sendSMS. That field probably guards against duplicate sends while a request or countdown is running. On success it stays set, which is right. But `flag` is never cleared on the three failure routes: when there is no network and `NetWorkUtils.noNetDialog` is shown, when the server returns a non-success message that is shown with `T.showShort`, and when parsing throws inside the catch block. After any of these, the guard probably keeps rejecting taps. I reset `flag=0` on each of those routes. I keep that reset local to the failure branches rather than moving the guard, so the success path and its saved CODE and CODE_PHONE preferences behave as before.

The existing test already types a phone number and expects "获取成功". Before that successful tap I add an offline tap. I null the active NetworkInfo through the Robolectric shadow of ConnectivityManager, click, and assert that the count of vcode/sendSMS requests does not change. Between the click and that assertion I restore the original network. The follow-up tap then has to reach the server and show the success toast, which only happens if the failed attempt released the button.